View lookups in the app point at a resource class `R.ViewIds` that Android does not generate. The self-pickup store list item, other adapter items and the view binding classes therefore refer to IDs that cannot resolve. Every such lookup should use the standard `R.id` view IDs, so the module compiles and the store item shows its logo, name, distance and address again.

The store item binds four views: the logo through `GlideUtils().loadCircleImage`, plus name, distance and address text. It gets all of them from `ViewIds`, which the file imports as `com.dalvezo.shop.R.ViewIds`. Android's resource generation puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. That would break compilation here and in every other file written the same way. HourArriveHomeItem has the same lookups, and so do the binding classes for the store-selection and order-submission screens.

I will swap each `ViewIds.x` for `R.id.x` and drop the now-unused import. The file already imports `R` for `R.mipmap.store_logo1`, so nothing new is needed. I considered keeping a `ViewIds` alias, but that only adds indirection the rest of the codebase doesn't use. The ID names (`iv_storeLogo`, `tv_storeName`, `tv_distance`, `tv_address`) stay the same, so the layout XML presumably needs no edits, though that is worth checking. I should also search the whole project for any remaining `ViewIds` references. A build, plus a quick check that the list item fills all four views, is the real test.